With no network, the app's launcher still waits on the sign-in screen and may try a saved auto-login, so someone who downloaded lectures cannot reach them without going through sign-in. When there is no connection, launching the app should go straight to the offline course list of downloaded lectures, so study can go on offline.

Login's onCreate fills in the saved id and, when the account prefs have "saved" set and the intent's isBefore is not 1, starts a LoginTask for auto-login. Nothing checks connectivity, so offline the user is stuck there. I'll check isNetworkConnected() first and, when it is false, start OfflineStudyMain instead of auto-login. I keep the saved-login branch as an else-if with its comment, so behaviour online is unchanged. I also widen the class comment to say that with no network it opens the offline course list.

The download test currently builds OfflineStudyMain directly, so it never exercises the launcher path. I'll have it take the ConnectivityManager and remember the active NetworkInfo, then set it to null through the shadow. Next it builds Login and builds OfflineStudyMain from the intent that Login started. That pins down that Login really routes there when offline. After the offline playback and progress assertions, the test puts the saved network back before it builds Main and counts mCheckProgress requests. That part of the test expects to be online again.